The card-opening use case's factory cannot currently be built from providers for everything the use case needs. Beyond the card-opening interactor, it also needs a resources helper, file utilities and a links-management interactor. The dependency wiring should be able to supply all four so the use case gets fully built.

Today the factory only offers `newInstance(CardOpeningInteractor)`, which builds the use case directly from a single interactor. The use case probably also relies on a `ResourcesHelper`, `FileUtils` and a `LinksManagementInteractor`, likely through a shared parent that receives them outside the constructor. The wiring needs a static entry point that accepts a `Provider` for each of the four and returns the factory. I'm leaving `newInstance` as it is, because the use case's constructor still takes only the interactor.

The provider order has to match the factory constructor: own dependency first, then resources, file utils, links management. I still need to check that the constructor accepts those four providers. The sibling factories need the same treatment with their own dependencies first: `PersonalDataUseCase`, `QuestionnaireAddressUseCase`, `OrderCardUseCase`, `AgreementUseCase`, `SelectCardUseCase`, `ReissueCardUseCase` and both additional-card use cases. A test should build the factory from four providers and confirm that the resulting use case gets the interactor and the three extra dependencies from those providers.